The permission dialog no longer builds against its layout. The view IDs in the dialog's layout now follow a different naming and numbering scheme. The generated binding therefore has no fields such as textThird, layoutThird, layoutSecond, layoutFirst, textSecond, textFirst or divider, and every reference to them fails to compile. The dialog should work against the current layout exactly as it did before. It should show the same note per page mode, show or hide the same permission rows, set the message text, toggle the details, and keep the confirm and cancel actions.

PermissionDialog drives everything through its view binding. updateTitle sets the note text on one TextView depending on whether mode is PageMode.Default. updatePermissionRows walks the permissions array. It hides or shows the storage row for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and another row for RECORD_AUDIO, depending on PermissionUtil.hasNecessaryPermissions. It then always hides the first row. setMessage writes into one text view once binding exists. The details setter toggles a text view and a divider. show() binds the confirm and cancel listeners.

The cause is purely a naming mismatch. The layout's IDs now appear to be first_text, second_text, fourth_text, view, second_linear_layout, third_linear_layout and fourth_linear_layout, so the binding generates firstText, secondText, fourthText, view and the three LinearLayout fields. The numbering is shifted against the old names. The old "third" text is now fourthText. layoutThird, layoutSecond and layoutFirst become fourthLinearLayout, thirdLinearLayout and secondLinearLayout. The divider is just view. I map each reference by the role the view plays, not by matching the number in the name. A naive rename that keeps the numbers would wire the note text or the row visibility to the wrong widgets.

I could rename the IDs in the layout back to the old names instead. However, the new names probably come from a wider renaming effort, and other code in the project is being adjusted to new names at the same time. Reverting the layout risks breaking whatever else now depends on these IDs. Changing only the field references here keeps the layout as the source of truth and leaves the logic untouched.

Behaviour must stay identical, and that includes the quirks. Both storage permissions still share one row, so when only one is granted, the later one in the array still decides. The first row is still hidden whatever is passed. secondText is both the view setMessage writes into and the confirm click target, and I keep that as it is, because changing it is outside a rename. The empty-message check and the binding null checks before onCreate stay the same. I also rewrite the comments that named old fields, so they describe roles ("one row", "the first row") or the new names, and don't point at identifiers that no longer exist.

Nothing else in this class should need touching, though I still need to check that no other code references these binding fields by their old names. I also need to confirm against the layout that fourthText really is the note view and that view really is the divider.

A test should open the dialog in both page modes and check which note string appears in fourthText. It should pass permission arrays with storage and audio both granted and denied, then check the visibility of fourthLinearLayout and thirdLinearLayout. It should check that secondLinearLayout is always GONE. It should confirm that hiding details hides both firstText and view and that unhiding restores them. Finally, clicking secondText should confirm, clicking firstText should cancel, and a message set before show() should appear in secondText.